The confirmation dialog for deleting a patient profile, and the error dialog shown when the deletion fails, set their button labels from hardcoded numeric strings. These break whenever resource IDs are regenerated. The buttons should reliably show the proper Yes, No and OK labels.

In the presenter, the delete confirmation builder passes `parameter("positive_button_text", "2131954491")` and `parameter("negative_button_text", "2131954167")`. The failure dialog passes `"2131954186"`. These look like generated resource IDs frozen into string literals. Those integers are not stable across builds or resource changes, so a label can point at the wrong string or at nothing. The titles in the same builders already use `R.string` references, so the labels should follow that pattern. I'll pass `R.string.KEY_YES`, `R.string.KEY_NO` and `R.string.KEY_OK` directly.

I still need to check that `parameter` accepts an `Int`, or whatever `R.string` yields. I also need to check that the dialog side reads these parameters as resource IDs, not as strings it parses. Otherwise I'll have to convert at the call site. I'll also look for the same literal-ID pattern elsewhere. A test should check that the built URLs/parameters for both dialogs carry the resolved `KEY_YES`, `KEY_NO` and `KEY_OK` IDs. It should also check that the buttons render the expected text.